The national ID KYC screen gets its view helpers (hide, show, setVisibilityState, loadImage, toFullUrl) from the `extensions` package. It reaches the image picker and the URI-to-path helper through short package names whose meaning is unclear. Other screens are moving these helpers to their `app.format2` homes, and this screen should follow so its dependencies are readable. Taking a photo or choosing one from the gallery must behave exactly as it does now.

The screen now imports hide, show, setVisibilityState, loadImage and toFullUrl from `extensions`. Both `openGallery` and the camera path start their picker builder with `fa.a_2.a.a(this)`. The camera chains `.e().g().f(1000)` and the gallery chains `.j().g().f(1000)`. After a pick, `ja.c_2.a.g(context, imageUri)` resolves the URI to a path. I can't tell from those package names which component each one is, which makes the screen hard to maintain. Other screens are already moving their view helpers to grouped holders under `app.format2`. The edit-document screen imports `com.github.dhaval2404.imagepicker.ImagePicker` directly. I'll point the view-helper imports at the `ViewKt`, `ImageViewKt` and `TextUtilsKt` holders under `app.format2`. I'll reference `ImagePicker` and `FileUriUtils` under `com.github.dhaval2404.imagepicker` by fully qualified name where they're called.

I'll qualify those names inline rather than adding picker imports, so each call site shows which library class it uses. The chained builder calls and the `1000` argument stay the same, and so does the null-path handling: `file` is set only when a path comes back. I still need to check that every other reference to the old `extensions` helpers compiles, though `textChanges` elsewhere is probably staying put for now. A test should show that the camera and gallery still open with the same options. It should also show that a picked image sets the file when the path resolves and leaves it unset when the path is null.